In the ad fragment's reward and resume paths, a few local variables are declared only to be used once on the next line: a cast activity and a throwaway Bundle. They add noise without aiding readability. Tidy these spots so the code reads more directly, with no change in behaviour.

When the ad closes with action "next_level", the fragment casts getActivity() to MainActivity into a local just to call clearBoard() once. Then it plays music. In the reward branch it builds an empty Bundle in a local named bundle, whose only use is the earnCoins call with "ad_next_level" and mainActivity.adRewardCoins. I can inline both at their single use. I keep the mainActivity local in the reward branch, because it is used three times there: for earnCoins, for the adRewardCoins field and for continueAfterAd(). Inlining it would mean repeating the cast, which would read worse.

This is part of a wider cleanup that applies the same inlining and clearer naming in other classes, such as GameSignInFragment and HomeActivity. Order of evaluation and arguments stay identical: clearBoard still runs before MusicController.play, and earnCoins still gets a fresh empty Bundle. A test is mostly a regression check. After a next_level ad, the board should clear, coins equal to adRewardCoins should be granted under "ad_next_level", and continueAfterAd should still run.